Two bugs on the profile screens. First, when the cropped avatar cannot be written, for example because its folder is gone, the clip screen still finishes and reports success, so the caller gets a picture that doesn't exist. It should say the save failed and stay open for another try. Second, the nickname editor crashes on tap or typing when it is opened without an existing nickname.

Today `saveBitmap` in `ClipPictureActivity` returns nothing. It ignores the result of `bitmap.compress` and only prints an `IOException`. Both confirm branches call it, recycle the bitmap, then `setResult` and `finish` regardless. I'll make it return whether the compress succeeded and return false on an `IOException`. I'll also close `fos` in a `finally` so a failed write doesn't leak the stream; a second close after `bos.close()` is harmless. In both the mode "1" branch and the plain branch, a false result shows `hint_save_image_faild` through `ToastUtils` and breaks out before any result is set. The bitmap is still recycled first, because the next click crops it again. The test picks a picture, waits for it to load, deletes the camera folder, and clicks confirm. It expects the toast and an activity that is not finishing.

The nickname crash comes from calling `activity.nickName.equals(...)` while `nickName` is null. This happens in both `EditNickNameShowClearListener` and `EditNickNameTextWatcher`. Swapping the receiver to the edit text's string keeps the comparison the same and makes a null nickname count as "different". With a null nickname, typing "Bobby" should therefore show the clear button, and the test pins that down after a click.